Several methods copy a parameter or local into a second variable that only mirrors the first: the advertising-id callback, the deprecated locale helper and the notice fetch. The copies make readers hunt for a difference that isn't there. Remove the clutter without changing any behaviour.

In the advertising-id callback, `fixedAdid` is set to `adidCode` and never changed. It is then passed to `memberData.setAdid` and to `apiClient.updateAdid`. Any do-not-track substitution with an empty string has to happen on `adidCode` before the alias is made, so using `adidCode` directly in both places keeps the local value and the server update identical. The anonymous `ApiCallback` does not reference the id, so it does not matter whether `adidCode` is effectively final. The same pattern shows up in `LocaleHelper.applyLocale`, where `ctx` is just `context`, and in `LorreRelCore`, where `finalCheckDate` copies `checkDate`.

The `checkDate` case needs more care, because it is captured inside the anonymous callback that creates `NoticeDialog`. Java only allows that if `checkDate` is effectively final. I still need to confirm that it is assigned exactly once, in its declaration or in a single branch, and never reassigned. If it is reassigned, this cleanup won't compile. No new test is needed. The existing behaviour should hold: the stored and sent adid match, the locale is applied on both SDK paths, and a notice dialog receives the same check-date flag as before.